The confirmation dialogs, such as the one ClickDispatcher kind 10 opens, call the dialog builder by the names setMessageText, setPositive and setNegative. Today the builder has no methods by those names. The builder should answer to them and behave exactly as setMessage, setPositiveButton and setNegativeButton do, so those dialogs can be built.

AlertDialogBuilder today exposes setMessage, setPositiveButton and setNegativeButton, each returning the builder for chaining. The confirmation dialogs, ClickDispatcher kind 10 among them, are written against setMessageText, setPositive and setNegative instead, so they have nothing to call. I could rename every call site to the existing names. It is smaller and less risky to add three thin methods that only delegate. They take the same arguments: a CharSequence for the message, and a string resource id plus a DialogInterface.OnClickListener for each button. Because they delegate, the button visibility and listener wiring in the private setButton stay in one place. I make them final so a subclass cannot change what they do apart from the originals.

I should still check every confirmation call site for the exact parameter types. In particular, a call that passes a CharSequence label to a button needs a look, since the new button methods only take an int resource id. A test should show that each alias returns the same builder and has the same effect as the method it forwards to: the message text is set, and each button is visible with its label and listener.